Phone verification fails quietly in two places. A submit error with an empty message shows the user nothing. A failure while saving the phone number has no error handling at all. Also, the stored user's phone can be overwritten with a missing value. Users should always see an error message, failures should be logged, and the stored phone should stay correct.

In the submit error handler, `messages.showError` runs only when `t.message` is non-empty. When the message is null or empty the user sees nothing, and the `?:` fallback to `error_something_went_wrong` can never fire. I'll call `showError` every time, using the message only when it is non-empty and the fallback string otherwise. The tracking call keeps reporting `t.message ?: ""` as before. A test should check that both a null and an empty message show the fallback string.

The second `subscribeBy` only has `onComplete`, so an error there goes nowhere handled. I'll add an `onError` that logs under the "PhoneVerification" tag. On completion the user is copied with `phone = phoneLiveData.value`, which can be null. I'll route that through a `resolvePhone(user, value)` helper, which probably keeps the existing phone when the new value is missing. That helper still needs writing, and it needs tests for the null and present cases.